The main-activity field in OtherGameAds has the cryptic name mMAcObj, which makes the ad view code harder to read. It should get a descriptive name, in line with the similar naming cleanup going on in other classes such as GameBoard, without changing any behavior.

OtherGameAds holds the MainActivity passed to its constructor in a private field named mMAcObj. It also keeps the same object in a Context field called mainActivity. addView uses mMAcObj to inflate the other_game_ads layout. The abbreviation is unclear. I'll rename the field to mMainActivity so it clearly says what it holds. This matches the other renames in this pass, such as LAYOUT to layout and getTextClick to selectedLetters in GameBoard.

I'll keep the separate Context field mainActivity as it is. Merging the two would touch every place that uses the Context reference, and this is meant to be a pure rename. Because the field is private, only this class needs updating. I still need to search the rest of OtherGameAds for any remaining uses of mMAcObj. Nothing changes at runtime, so no new test is needed. A successful compile, plus the ad view still inflating and starting out hidden, is enough.